Managing a beneficiary passes the status value to the stored procedure without quoting it the way every other text argument is quoted. It also keeps going after reporting an error on the unmatched branch. Status should arrive as a proper string, and an error should end processing.

The beneficiary procedure call is built as a cursor of "arg" entries. Telephone, fax, email and account number are each passed as pre-quoted values (the telephoneQuoted, faxQuoted and similar builders), but status is added raw. The call text therefore probably ends up with a bare token where a string literal is expected, and a status holding a quote character would break it too. I'll wrap status in single quotes and run it through escapeQuotes, the same helper the neighbouring values presumably use, rather than building another quoted buffer for a single field.

Separately, when the branch that would call deletepkg.managebenificiary is not taken, the code fills bOut with NOTOK/ERROR and then falls through to the bLocalOut.existsAttribute("result") handling. That later logic could act on stale or empty output after the error is already set. I'll put that branch in braces and return null right after fillBOut. I still need to check that callers handle null the way they do on other early exits. A test should confirm that a status containing an apostrophe reaches the procedure quoted and escaped, and that the error branch leaves bOut as NOTOK/ERROR and returns without touching the result handling.